The pest-solution flow (picker, solution screen, printing) has no Robolectric tests. New tests in the pest package need to select spinner rows, wait for network replies and read TextViews. The fertilizer tests already do these things, and the new tests should reuse those steps instead of duplicating them.

FertCalculatorTest already has three static helpers. pick sets a spinner's selection and then calls settle. settle idles the main looper and waits until no shown dialog is still visible. text reads a TextView's string by id. All three are package-private, so a test in com.dravatec.ricexpert.pest, such as the planned SolutionActivityTest, cannot static-import them from com.dravatec.ricexpert.fert. The choices are to copy them into the pest tests, move them into AppTest, or widen their visibility. Copying would duplicate the settle condition, which is subtle. Moving them would mean touching AppTest and the fert callers. Making them public is the smallest step and leaves the fert tests unchanged.

The behaviour stays exactly as it is: only the modifiers change. The real check is that the fert tests still compile and pass, and that the new pest tests can call pick, settle and text.